The logging helper has inconsistent call names across the app. Some places call short forms like `d` and `e`, and others call `debug`, `info` and `error`. That makes the logging calls hard to read and search. We want one consistent, descriptive set of logging call names used everywhere, including the route-direction task, with no change to what gets logged.

`GetRouteDirectionTask.computeRoute` logs in four places. There is a debug line when the task is cancelled, the total stop count, the start index, end index and left count after each leg batch, and an error line with the exception message when a NullPointerException is caught. Three of these use `VDLog.d` and one uses `VDLog.e`. Other classes call `VDLog.debug`, `VDLog.info` and `VDLog.error`, and `PathEditorActivity` also calls `VDLog.e`. The helper is being moved to `logDebug`, `logInfo` and `logError`, and every caller must follow, or the project probably won't compile once the old names go away. In this file that means `d` becomes `logDebug` and `e` becomes `logError`. The tags, messages and the String.format arguments stay exactly as they are.

I'm not keeping the old short names as aliases. Aliases would let the two styles drift apart again. Control flow must not change. The cancelled path still returns null, and the catch still only logs, so neither listener callback fires there. Before I'm done, I still need to search for any remaining callers of the old names across the project, such as `PathEditorActivity`, the autocomplete adapters and `WebSocketManager`. A test doesn't add much here beyond the build succeeding. At most, it could check that a cancelled task returns null without crashing.